Code in the props package is inconsistent about how it looks up the props scene manager for a container. The red packet bridge and the sidebar call `findSceneManager`. The enhanced red packet UI builder calls `findPropsSceneManager`. Both resolve the same thing from a container tag or context. This makes the code harder to follow and easy to get wrong. All callers should go through one lookup, `getPropsSceneManager`, so the props package exposes a single entry point. Scene tick, state change, step finished, progress and status-callback behaviour must stay the same.

In `RedPacketOutsideBridge`, each bridge event resolves the scene manager with `findSceneManager(containerTag)`. Most of these are launched on `bridgeScope`, and the status path in the later method is not. The result is then used through a null check, in one of these ways:
- `onSceneTick(stage)` is called after the event is queued.
- `onStateChanged(stage, isSuccess)`, `onStepFinished(stage)` and `onSceneProgress(stage, isSuccess)` are called for the other event types.
- In the status path, `callbackWithStatus(false, ev)` is called when the manager is null.

Other files reach the same object through differently named helpers. The sidebar calls `findSceneManager(context.toString())`. The UI builder calls `findPropsSceneManager(container())`. Having two names for one lookup is the problem I want to remove.

I'm standardising on `getPropsSceneManager` in the props package, taking the same tag argument. I'm not keeping either old name as an alias, because that would leave the split in place. In this file I change only the import and the five call sites. Everything around them stays as it is: the null-safe calls, the `sceneManager == null` branch that reports failure, and the coroutine launches. I still need to check that `getPropsSceneManager` returns null for an unknown tag exactly as `findSceneManager` did. Otherwise the status callback path would behave differently.

The sidebar and the UI builder switch to the same name. Any remaining references to the old helpers elsewhere in the project probably need the same update, and I'll search for them. A test should register a scene manager under a tag and check that each bridge event type reaches the matching method. It should also check that an unregistered tag still leads to `callbackWithStatus(false, ev)` and does not throw.